After the app's process is killed and restarted, a re-created view can be handed a presenter that belongs to some other view. It happens when the presenter id saved in its state matches an entry in the fresh cache. Restoration should reuse a cached presenter only within the same process that saved the state. Otherwise the view should get its own presenter and not a stranger's.

Right now PresenterDelegate writes presenterId into the saved state under KEY_PRESENTER_ID. On restore it asks the PresenterCache for that id and keeps whatever comes back if it is non-null. The id is only a long, and ids are probably handed out again from scratch in a new process. So after process death, a saved id can match a presenter the new process created for a different view, and the view silently adopts it. A non-null lookup says nothing about whether the entry is the one we saved.

I'll mark saved state with a token that is unique per process: a static random UUID string kept beside the id. On restore I'll reuse the cached presenter only if the token in the bundle equals the current one. Otherwise the lookup still happens but the code falls through to the existing path that does not return early. I prefer this to making ids globally unique because it leaves the cache as it is. State saved before this change has no token, so getString returns null, the comparison fails and the presenter is not reused, which is the conservative outcome. A test should check that a configuration change in the same process still returns the same presenter. It should also check that a bundle carrying a different token, or none, never gets the cached one.